When a widget has "use user frame" switched on but no user frame has actually been chosen (the stored frame index is -1), it does not display with its normal layout. In that case it should look exactly as it does with the user frame switched off.

Right now the outer check in RVUtil only asks `db.getUseUserFrame(appWidgetId)`. When that is true, it enters the user-frame branch. The frame DB is opened only when `getUseUserFrameDBIndex` is not -1. So with the flag on and the index at -1, we take the user-frame path but skip the frame lookup. The code that builds the widget's own layout is probably on the other side of that outer condition, so it never runs, and `rv`/`rv_padding` most likely stay null or half-built. The simplest fix is to make the outer condition also require the index to differ from -1. A flag-on, no-frame widget then falls through to the same path as a widget with the flag off.

I'll leave the inner `dbIndex != -1` check in place. It becomes redundant, but it is harmless, and the comment about opening and closing the frame DB on each build stays with it. I still need to confirm how the rest of the non-user-frame path builds `rv`. A test should cover a widget with the flag on and index -1 and check that it renders the same as one with the flag off. It should also check that a valid index still loads the frame.